In the SoundWorm clock drawing code, the local value passed as the last argument to each `drawArm` call has a misleading name. It sounds like the arm's length, but `drawArm` takes it as `volume`, and the radius already acts as the length. It should be renamed so readers can tell what it controls.

The drawing method sets up `arm_radius` (a third of the smaller applet dimension) and a local `arm_length` of 30. It then calls `drawArm` three times, once each for seconds, minutes and hours. Each call passes the radius, scaled by 1, .5 and .3, as the `length` parameter, and passes `arm_length` as the final `volume` parameter. So the word "length" is used for two different things. Someone tuning the hands could easily change `arm_length` expecting longer arms and get a different effect.

The fix is a pure rename to `arm_volume`, matching the parameter it feeds. I could rename the `drawArm` parameter instead, but `volume` seems to describe the intent better than "length" does, and it keeps the signature of `drawArm` unchanged. The value 30 stays the same and so do all call arguments, so the rendering should not change. The only other uses to update are the three `drawArm` calls. I should still check the file for any other reference to `arm_length` that would stop compiling. A quick visual check that the clock looks identical is enough to confirm.